In the peer-add dialog of the peers info screen, a rejected port or IP address shows its error toast, but the dialog keeps going and still tries to add the peer. A later message can then replace the error. Each rejection should stop there, leave its own message as the last one shown, and keep the dialog open.

In FPeersInfo's add-peer handler, the checks for a non-numeric port, a port outside 1025 to 65535 (the condition rejects anything at or below 1024 or above 65535), and an invalid IP only raise a toast and fall through. Execution then reaches the try block, which parses the port and calls AddPeer. For text such as "port", Integer.parseInt throws and the catch's toast replaces the port error. For 1024 or a bad IP, AddPeer is still called with input we already refused. The fix is to return right after each error toast, so the try/catch only handles what AddPeer itself throws. I'll update the comment above it to match.

The current test can pass despite this because it uses showedToast, which matches any earlier toast. I'll make it stricter. For each refused case, the latest toast must equal the expected message and ShadowDialog.getLatestDialog() must still be showing. The cases are port 1024, a non-numeric port, and IP 127.0.0.300 with a valid port. For that last case I'll probably reuse the test's existing port value instead of calling Engine.freePort() again.